When the done-tasks list gets an empty response, the refresh or load-more indicator probably keeps spinning, because the screen is never told the request finished. Also, when the first page returns more than ten rows, later pages probably skip or repeat rows. Both should behave correctly.

In the success path, the non-empty branch sends message 22 to `mHandler` before it updates the list. The empty-data branch never sends it. Message 22 is probably what ends the refresh or load-more state, since the normal path sends it on every success. So an empty page leaves the UI stuck. I'll send 22 at the top of the empty branch too, the same way the data branch does, so both branches finish the same way.

Paging has a second problem. The code assumes `start` moves forward by a fixed page size of 10. When page 0 returns a different number of rows, the next offset is wrong. I'll keep the same stepping and, after page 0, set `start` to `Math.max(0, mList.size() - 10)`. A later step of 10 then probably lands on `mList.size()`. If page 0 has ten rows or fewer, `start` is 0, the same as before. I'll update the comment to say this.

A test should check that an empty page still sends message 22. It should also check that a first page with, say, 15 rows leaves `start` at 5. Whether the load-more code adds 10 to `start` still needs a look.